Many small callback classes, such as OrderDetailCallback, declare and return the oddly named d.c.b_2 type in place of RxJava's single-argument action interface. That makes their contract hard to read and ties them to an unclear name. They should use rx.functions.Action1 directly and keep behaving the same.

OrderDetailCallback holds a View2, and its static of factory returns a fresh instance typed as d.c.b_2. Its doc says the stream item is cast to OrderInfo and handed to showOrderInfo. The name d.c.b_2 says nothing about what the type is. By all signs it plays the role of Action1, a one-argument call. The same pattern repeats across the address, tags, wish list, task, remark, reward and session callbacks, so I am moving all of them together rather than adding an adapter or alias. An adapter would leave the unclear name in place and add another layer.

I change only the implemented interface and the factory return type. The constructor, the field and the cast-based call body stay as they are. Callers that pass these factories into subscribe or doOnNext probably expect Action1 already, but each call site still needs checking. Any leftover imports of d.c.b_2 also have to go. A test should confirm that of(view) returns an Action1 and that calling it with an OrderInfo reaches showOrderInfo.